The log tag class offers four getters (getTag, getAppContext, getContext, getInstance) that all return the same "LSCS" tag. Callers pick among them at random, and names like getContext and getInstance suggest they return a Context or a singleton. Logging should use one clearly named accessor.

Today AppContext has one constant, TAG = "LSCS", and four static getters that all return it. Its own comment says they are one tag under the names the callers use. In this download task, the main copy loop's catch and the two close-catches in the finally block each pass AppContext.getInstance() to AndroidUtils.logException. Elsewhere the same call uses getContext() or getAppContext(). All of them log under "LSCS", so the only problem is naming. A reader of getInstance() or getContext() would expect an object or an Android Context, not a String.

I am keeping getTag and dropping the other three. The other choice is to keep them as deprecated aliases, but that leaves the confusion in place, and nobody outside this codebase probably needs them. Every caller has to switch, including files I haven't opened yet. The compiler will catch any I miss once the aliases are gone. Behaviour does not change: each catch still logs the same exception under "LSCS", and each stream is still closed in its own try. A test only needs to check that getTag returns "LSCS".